The small row-view helpers in the settings screens give their title setter odd, numbered names, such as `setTitle2` on the bind-mobile row and `setTitle4` on the notification rows. These names say nothing about what the method does and differ from screen to screen. Callers should be able to set a row's title through one plain, consistent name.

Right now `MobileItemView` in the bind-mobile settings screen has a `setTitle2(Context, int)` method. It looks up the string resource and puts it on `titleView`. The one caller is `initView`, which passes `bind_mobile_settings_hint1`. The notify screen's `SettingItem2` does the same job under the name `setTitle4`. The numeric suffixes don't tell a reader anything. They also make the row helpers look as if there were several title variants when each has only one. I'm renaming both to `setTitle`, keeping the same parameters and body, so behaviour doesn't change.

One thing to watch: `setTitle` with a Context and an int sits in an inner view-holder class, and the outer activity has its own `setTitle`. Inside the holder the name resolves to the holder's method, and the outer `setTitle(R.string...)` call in `initView` is not qualified by a holder, so it stays the activity's. I update each call site in the same pass. I'll still search the project for any remaining `setTitle2` or `setTitle4` callers. There's no logic to test beyond checking that each row still shows its resource string.